The hotlist card binding still depends directly on the Kotlin runtime, the coroutines library and the androidx lifecycle and databinding types. It launches the card-update call through kotlinx BuildersKt and ViewModelKt, and its constructors take androidx's DataBindingComponent. Other binding classes in this package are moving onto the project's own wrappers for the binding component, coroutine launching and view-model scope, so this binding is now inconsistent with them. It should work the same way as before: it submits the hotlist card update in the view model's scope and returns the result to the fragment. It should just stop reaching into those libraries itself.

Right now HotlistCardBinding takes an androidx DataBindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the superclass. The click handler creates a MutableLiveData through ViewUtils.createLiveData. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope(updateHotlistCardsView), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passes an UpdateHotlistCardsViewCall that carries the vehicle number, hotlist type and customer id. Last, it observes the result through LiveDataObserver with a HotlistCardResultHandler. The comment states the intent: the call lives in the view model's scope so that it is cancelled together with the view model, not with the fragment.

The aim is for the binding to use project-level wrappers and not the library entry points. The component type becomes bindings.BindingComponent. Scope lookup goes through scopes.ViewModelScopes.viewModelScope, and launching goes through runtime.CoroutineLauncher.launch. One choice is to keep passing explicit EmptyCoroutineContext and CoroutineStart.DEFAULT values, which would mean importing the coroutines classes again. The other is to call launch in its defaults form: null for context and start, a mask of 3 marking those first two optional parameters as defaulted, and a trailing null. I'm taking the defaults form. It drops every kotlinx import from this file and still ends up with an empty context and default start, assuming the launcher resolves defaults the usual way. That assumption needs a look in CoroutineLauncher. If its bit numbering differs, a mask of 3 could pick the wrong defaults or pass null straight through.

The rest of the binding should stay unchanged. That covers the slot array size of 10, the casts keyed to indexMap, dirtyFlags starting at -1L, and the observer tied to the fragment lifecycle. The scope has to stay the view model's scope. Swapping in a fragment or lifecycle scope would quietly change cancellation behaviour, and the comment calls that behaviour out on purpose. Other bindings in the package are being converted at the same time, and their component types don't match each other yet: some use t2.b_2 and one uses app.binding.DataBindingComponent. So I probably need to check that BindingComponent is what HotlistCardBindingBase's constructor and mapBindings accept in this module. Otherwise the super call won't compile. Callers that build this binding will also need to pass the new component type.

A test should click the card and check several things. The update call is launched exactly once in the view model's scope. The LiveData it writes to is the same one the fragment observes, and the handler gets the result. Cancelling the view model scope should cancel an in-flight update. A construction test with the real layout should confirm that the casts still line up with indexMap.